When a forced check-out fails and is retried, the recorded check-out time is wrong. It shows when the first attempt ran, not when the check-out was detected or asked for. Every attempt should record the check-out date it was given, so that retries bill and report the right moment.

In the check-out path of ControllerImpl, only the first attempt builds a CheckOutInfo, and it does so when currentTrip.checkOutInfo is still null. That record gets its type, stop and notification from the call, but its dateTime comes from a fresh DateTime(), so it holds the moment the code runs. Later attempts keep that record, and the public checkOut overloads feed its stop, type and date back in. A forced check-out is detected at one time and may run later, perhaps after the backend has been unreachable. Its retry then carries the run time and not the detection time. The date the caller already passes as checkOutDate is the one to store, so I use it and update the comment to match.

The other fields already come from the call, so they need no change. I should still check that every caller passes a meaningful checkOutDate and not a placeholder. A test should stop the backend after check-in, force a check-out, and assert that the stored checkOutInfo.dateTime equals the detection time and stays the same on retry.